The quiz never shows the last question of a loaded list. It skips to the end one question early. If a new list is loaded in the same activity, it can also start part-way through or end at once. Every question in each list should be asked, starting from the first.

When the question list arrives, the code shuffles it, stores it and calls loadQuestion. Inside the posted runnable, the guard is `counter < questionArrayList.size() - 1`. The index goes from 0 to size − 2, so the last question is never used. The `- 1` is an off-by-one, and the fix is to compare against size itself. With a one-question list, the old guard was false from the start and the quiz showed nothing. The new guard handles that. An empty list still goes straight to the else branch, which probably needs a look.

The list callback also never resets counter. After a reload, whatever value was left from the earlier list carries over. I'll set counter to 0 right after assigning the new list, before loadQuestion runs. Tests should check three things: stepping with next through a list shows every question including the last, the finish path fires only after that, and a reloaded list starts again at its first question.